The activity component's shared provider caches, such as the place provider, now use a different provider interface. This index-based provider, and the code that reads those caches, must work with that type. Otherwise the component no longer compiles and the cached providers cannot be shared.

ComponentProvider2 implements only javax.inject.Provider and switches on index inside get(). One of its cases reads component.placeProvider into a raw Provider local. If that local is null, it creates the provider there so it is shared with inject. Because the ActivityComponentImpl cache fields are moving to the f.b.b_2 interface, that local has to take the same type. ComponentProvider2 also has to implement f.b.b_2<T>, with its factory method named a(). I keep Provider<T> on the class rather than dropping it, because other code probably still hands these objects around as Provider. The sibling BindingProvider and the suggest and injector classes are being updated the same way.

What still needs a look is how Provider's get() stays satisfied once the switch body lives in a(). Probably f.b.b_2 supplies get() by delegating to a(). Any direct get() callers on this class should also be checked. A test should check two things. First, whichever of inject or this case runs first fills placeProvider, and the other reuses that same object. Second, an unsupported index still fails with AssertionError only when the provider is called.